Planning an apply or rollback whose automation includes a plain command action fails today. The class that should turn such an action into shell steps throws "unsupported" even when it is built. A plan needs these actions to come out as runnable shell lines: each command's environment variables set inline in front of its source text, with context references such as the Oracle home filled in. Under the DCLI strategy, that same line then runs on every host.

Today GenericShellCommand throws UnsupportedOperationException in three places: its constructor, getSource, and getShellCommands. Because the constructor throws, the factory cannot even build the command for a CommandAction that no other builder claims. The factory is meant to fall back to it, wrapped in SimpleDCLICommand.Builder, so that an automation's own commands can take part in a plan. I need getSource to return the command's source value trimmed. I need getShellCommands to produce one string per Command in the action, in order. Each string is the env vars as NAME=value, separated by spaces, followed by the source, for example "ORACLE_HOME=/u01/db /u01/db/bin/srvctl stop home".

I build each line in full and only then run VariableResolver.replaceContextProperties over it with the context. That way references inside env values and inside the source both get resolved, and I don't have to resolve the pieces one at a time. A null env value becomes an empty string, not "null". I leave the values unquoted here. Quoting for dcli already happens in CommandUtils.dcliPrefix, which wraps the whole command in single quotes so it expands on each host. The constructor then just calls super, and I drop the unwritten marker. Tests should check env var ordering, the empty value for a null, trimming of the source, reference substitution from a CommandContext, and one output line per command.